In the recharge request activity's dialog-building code, several blocks give local variables misleading names. The cursor that walks the rows returned by `getServiceTypes` is called `branch`, and the `AlertDialog.Builder` for each amount/number dialog is called `row`. Neither name says what the object is, and this makes an already repetitive stretch of code harder to read and review. Please rename these locals so they describe what they hold. The renaming should be the same across every copy of the block, and behaviour must stay exactly as it is now.

The activity has several near-identical blocks, each of which builds a dialog. Each block first clears `radioIds` and `radioLabels`. It then calls `database.getServiceTypes(String.valueOf(serviceId))` and walks the returned cursor, reading column 0 as an int id and column 1 as a string label. Next it inflates either `do_u_4_r_option` or `do_u_4_num_option` into `dialogView` and creates an `AlertDialog.Builder` for the activity. It sets the view and makes the builder non-cancelable, then adds Ok and Cancel buttons. Finally it creates and shows `amountDialog` and rewires the positive button after `show()`.

The only thing wrong here is naming. The cursor is called `branch` and the builder is called `row`. Neither name fits. The cursor holds service type rows, not a branch, and the builder is not a row. A reader has to work out what each one is from how it is used. Because the block is copied five times, the confusing names appear five times as well.

I'll rename the cursor to `typeCursor` and the builder to `builder` in every copy. I'm leaving the structure alone: I won't pull the copies into one shared helper or change how the buttons are wired. The existing comments say the empty positive listener has to stay so the Ok button exists before it is fetched and rewired after `show()`. They also say that submit methods read the rebound fields. Merging the blocks would risk that subtle ordering, and it goes well beyond the request. A pure rename changes no behaviour.

Each copy declares its own `branch` and `row` locals, so each copy is its own scope. That means every use inside a given copy has to change together. Otherwise the code either won't compile or will silently point at some other name. The uses are the declaration, the `getCount` and `moveToNext` calls, the `getInt(0)` and `getString(1)` reads, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I need to check that `typeCursor` and `builder` don't clash with any field or other local in the enclosing method or anonymous class. `builder` is a common name, so it's worth grepping for it before I commit to it. I also need to make sure no remaining copy of the block still uses `branch` or `row` after the rename. The first copy registers the positive button before the negative one, and the later copies register them the other way round. I'll leave that ordering exactly as it is.

The cursor is never closed in these blocks, either before or after the rename. That may be worth a separate look, but it's outside this task. Nothing else in the project should be affected, since these are local variables.

A test doesn't have much to pin down beyond "behaviour unchanged." A reasonable check is that, for a given `serviceId`, opening each dialog variant fills `radioIds` and `radioLabels` with the same ids and labels, in the same order, as before. The dialog should still not be cancelable. It should still show Ok and Cancel, with Cancel dismissing `amountDialog`. Tapping Ok should still go through the rewired handler, not the empty builder listener. A successful compile plus one manual pass through each variant would cover most of the risk.